The display holders call Utils helpers for the category-code mapping and for brand tagging, and those helpers now go by different names in Utils. The holders need to call the new names so the project builds. Web-view navigation and brand tagging on tap should keep working the way they do now.

In this holder, both click paths start the web view with dispCateCode passed through Utils.mapCategoryCode. Inside a try block, the second path also sends brand tagging through Utils.sendBrandTagging, passing title when it is not empty and the R.string.n promotion string. Utils now exposes these helpers as getGnbPageType and sendGA4LocalDBBrandTagging, which makes the current calls stale. I'll switch each call site to the new name and keep the arguments, named parameters and try/catch wrapping as they are. Wrapping the old names in local shims would only keep two vocabularies alive.

Other holders need the same rename: the Bf037 and Ch007 closures, Bf040, Bf063 and Bf064. I should grep for leftover mapCategoryCode and sendBrandTagging references. I still need to confirm that sendGA4LocalDBBrandTagging keeps the same parameter list and order, since some callers pass arguments by position. A test should check that tapping an item still opens the web view with the mapped category code and still sends one tagging event carrying the same title and promotion values.